A user who registers through the onboarding types a short basic-info line and picks a cuisine, and is then taken on to Add signature dish. Their own profile tab later shows only their name, Share profile, the not-verified note and Become a seller. Neither the basic info nor the cuisine appears, as though the onboarding answers were dropped. The profile tab should show the basic info under the name, and the chosen cuisine by its catalogue name rather than an empty-cuisines placeholder. It must stay the user's own profile even when another chef's profile has been viewed and kept.

Right now the test for a registered user who answers the seller survey signs in at the launcher, becomes a chef and opens the profile tab. Its first three texts are expected to be the name, "Share profile" and "Your profile is not verified yet", with "Become a seller" at index 4. That describes a profile with no basic info in it. The onboarding screens, AddUserBaiscInfoActivity and the cuisine tag screen after it, are never exercised on this path, so nothing checks that what the user types or picks there reaches the profile.

The likely cause is that the basic info and the cuisine are sent at the onboarding but the profile fragment does not read them back into its own profile. Or it reads them from a source that the launcher's sign-up never filled. I still need to trace how ProfileFragmentUpdated builds its header and cuisine rows and where Proceed on each onboarding screen sends its data. The email is given only at the launcher's personal details, so the basic-info screen's Proceed has to work without asking for it again and then move on to Add cuisines.

I will drive the real screens in the test rather than seeding the profile response directly. Seeding would only prove that the fragment renders what it is handed, not that the onboarding answers survive. The cuisine catalogue is read without sign-in. If the fake backend's get-cuisines does not already list Punjabi, I keep a two-entry catalogue of South Indian and Punjabi. I then click the first chip in cuisine_toggle_group and expect "South Indian" in cuisine_1. That checks the row is named as the catalogue names it, not by a raw id like "9". After the cuisine screen's Proceed, the next started activity must be AddUserSignatureDishActivity.

There is one edge case I want pinned. A buyer's view of another chef may have cached that chef's profile, so I keep a response for profile/4471 naming Meena as a BUDDY. The user's own tab must still show "Ravi Kumar" and their own basic info. Probably the profile loading keys on the signed-in user, but I will check that it never picks up the last profile fetched. The comment also notes that the cuisine row only shows once verified. The fragment therefore has to fill cuisine_1 even while the not-verified note is up, and it must not show "No cuisines added yet" when a cuisine was chosen.

The test should pin down the order of the first four texts: name, "Home food, cooked daily", Share profile, then the not-verified note. "Become a seller" moves to index 5, and "More expert topics" stays absent. "No cuisines added yet" must be absent, and cuisine_1 must read "South Indian". The existing checks on the bottom tab contrast and on the grey Become a seller button remain as they are.